When the registration server answers with success but the body cannot be parsed as JSON, the registration screen only prints the stack trace. The progress spinner may keep showing and the user gets no message. Registration should stop the spinner and tell the user something went wrong, as the login screen should in the same case.

In both registration success handlers of RegistrationUI, the JSON parsing sits in a try block. On the normal path the user sees the "注册成功" toast. The catch for JSONException only calls printStackTrace. That leaves progressBar in whatever state it had, and the user gets no feedback at all. There is a comment saying some code runs for every success status, even after a parse failure. That later code still needs a look to confirm what it does with the progress bar.

I plan to hide progressBar inside each catch and call the existing HttpErroToastUtil.httpErrorFailed(RegistrationUI.this). That keeps the error wording the same as the app's other HTTP failures, so I avoid writing a new toast string here. Both catch blocks need the same treatment, because the two registration flows are parallel. The login screen gets a similar fix on its own parse failure. A test should feed the handler a 200 response with malformed JSON and check two things. The progress bar should be invisible, and an error toast should appear instead of the success toast.